The share helper still calls image and achievement utilities through old access points: the helper and instance singletons and the AchievementInWork holder. Those APIs have been reshaped elsewhere, so sharing should keep working against the current forms: square-resized download URL, CDN conversion, download, and share counting.

Today ShareHelper builds the download URL with ImageUrls.helper.sizedUrl(url, 1536). It converts that with ImageLoader.instance.toCdnV2Url, then fetches it through ImageDownloader.instance.download into the share temp dir. When counting is requested, it records the share through AchievementTypes.AchievementInWork.postPicShared(). These utilities are probably now top-level objects or companion functions, with a clearer square-resize name and a renamed achievement holder. The old references would then stop compiling.

I'm switching each call to its new form: ImageUrls.resizeUrlSquare, ImageLoader.toCdnV2Url, ImageDownloader.download and AchievementRecorder.postPicShared. I keep the 1536 size, the early return when dest exists, and counting before the intent starts. I need to confirm that resizeUrlSquare yields the same URL sizedUrl did, since behavior should not shift. I should also search other callers of the old accessors. A test should check the resized URL for a sample input and that postPicShared fires only when isNeedCount is true.